The idle spawn procedure refers to the spawn group data type only to cast a literal null, in each of its four mob-spawning branches. That import and cast tie the file to a type it doesn't otherwise need, and it should stop depending on it. The wanted outcome is that the procedure still spawns the same entities in the same way, including the mob setup call for mobs with a "mob summoned" spawn reason. It should do so without naming that type at all.

Right now, every branch of IdleSpawnProcedure that creates an entity does the same thing when the entity is a Mob. It calls m_6518_ with the server level, the local difficulty from m_6436_ at the entity's position, MobSpawnType.MOB_SUMMONED, a null cast to SpawnGroupData, and a trailing null, and then adds the entity with m_7967_. The method name m_6518_ is unclear, but by its arguments it is the mob's spawn-finalisation step. The SpawnGroupData import exists only to support that cast. Nothing else in the file uses the type, so dropping the cast lets the import go too.

I'll pass a plain null in all four places and delete the import rather than keep a type reference that adds nothing. A cast on null only matters when it picks between overloads. If m_6518_ has only one five-argument form on Mob, an uncast null binds to the same parameter and behaves exactly the same. If there is a second overload with the same arity and a different reference type in that slot, the bare null becomes ambiguous and the build fails. I still need to check Mob's overloads, but a compile error would surface that at once, not as a silent behaviour change. The fifth argument was already a bare null, which suggests this form resolves cleanly.

The spawn logic, positions, velocity resets through m_20334_ and the order of setup before adding to the world all stay as they are. A test should show that the project compiles and that each branch of the procedure still spawns its mob with finalisation applied. For example, a spawned mob should carry the equipment or attributes it normally gets on a summoned spawn, with no exception from the null group data.